WebUtils does not build cleanly: its content-disposition filename decoding refers to codec classes under names that are unclear and do not resolve against the Apache Commons Codec library. Download filenames sent as "=?UTF-8?B?…?=" must decode correctly so saved files get readable names. The stored HTTP auth lookup should also be typed plainly.

When a Content-Disposition header carries "filename==?UTF-8?B?xx?=", the code takes the substring from fileNameIdx + 11 - 2, which, as the comment says, leaves "=?UTF-8?B?xx?=", and hands it to a decoder. Today that decoder is the class a_2, its method is a, and the caught exception is b_2. These names are unclear and do not match anything I can rely on in Commons Codec. What the code needs is a B-encoding (RFC 2047) decoder. Commons Codec's BCodec does exactly that, through decode(String), which throws DecoderException. Using it keeps the existing flow: print the stack trace on failure and fall through to the code after the block. I am not writing my own base64 parsing, because the project already depends on commons-codec, probably.

In the basic-auth branch, the result of getHttpAuthUsernamePassword goes into the shared variable temp. I will use a local String[] instead, which is what the WebView method returns. I still need to check that UserNameAndPassword.parse accepts a String[]. Other files probably need the same name fixes for their Apache HTTP classes. A test should check that an encoded UTF-8 filename decodes to the expected name, and that a malformed value does not throw out of the method.